The device scan popup no longer builds against the current thread-pool manager. That manager's public methods now go by different names: the ones for running a task, checking whether a scan is in progress, building the connect task and registering the connect listener. The popup's logout, disconnect, scan-start and connect actions still call the old names. I want the popup brought in line so the project compiles. Each action must behave exactly as before: the same toasts, the same rule that no second scan starts while one is running, and the listeners still registered before work is queued.

Right now DeviceScanListPopupWindow talks to ThreadPoolManager through execute, isAutoScanning, isManualScanning, createConnectRunnable and setConnectListener. The manager's surface is being renamed across the project. SettingFragment, for example, now calls cancelScan and shutdown on ThreadPoolManager instead of going through SerializeManager. So this popup is one of the callers left pointing at names that no longer line up. I could add forwarding aliases on the manager to keep the old names alive, but that leaves two vocabularies for the same operations. I'd rather move the call sites onto the single current set: submitTask, isScanning, isDeviceScanPending, createSingleScanRunnable and setSingleDataListener.

The part that needs care is the mapping, not the typing. In startScan the guard reads "wifi connected and neither an auto nor a manual scan running". I'm mapping the auto check to isScanning and the manual check to isDeviceScanPending. I still need to confirm in ThreadPoolManager that these cover the same states as before; otherwise the guard could let two scans share the listener. Likewise, createSingleScanRunnable has to take ip, authCodeContent and hasAuthCode in that order, and setSingleDataListener must still deliver the result back to this popup. The ordering in connect and disconnect stays the same: the listener is set first, then the task is submitted, so a fast result isn't lost. The inline comments still say "before execute". The intent still holds, though the wording could follow the new name.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. For tests, I'd pin down three things. startScan must not start when either scan flag is true, or when wifi is off. connect must register the popup as listener before the runnable is submitted, and the scanRunnable field must hold that runnable. Disconnect with no connected device must only show the already-disconnected toast and submit nothing.